ImageUtil's methods that write a bitmap to a file copy the incoming bitmap parameter into a redundant local variable before compressing it. This is part of a wider cleanup of lint-style warnings across the app. The wanted outcome is simpler code that behaves exactly as before.

In two places in ImageUtil, after the target file is created, the code assigns the bitmap parameter to a local named bitmaps. It then calls compress with PNG format into a ByteArrayOutputStream and writes the resulting bytes to the file. The local is only an alias of the parameter, so it adds a name without adding meaning, and static analysis probably flags it. I will call compress on bitmap directly in both spots. Keeping a local would only make sense if the parameter were reassigned, and nothing in these lines does that.

Behaviour stays the same: same format, same ignored quality argument, same stream. A null bitmap would fail at the compress call exactly as it does now. The neighbouring cleanups elsewhere in the app are the same kind of change, so nothing else needs to change here. A test only needs to pin down that a bitmap passed in still produces identical PNG bytes in the file.